In the Gumtree Pay opt-in banner, `CopyColors` is aliased to a local named `neutral_level_2`. The name reads like a colour level, not the copy-colour object, and it misleads readers about which colour tints the chevron. The composable should refer to the colour object directly. It should look and behave exactly as before.

GumtreePayOptInBanner starts by assigning `CopyColors` to a local `val neutral_level_2`. It then reads it once, to tint the right-hand chevron icon with `positiveCopyTextColor`. The local adds nothing. It holds the same object reference under a snake_case name that suggests a neutral palette level. Someone scanning the tint call would reasonably think the chevron uses a neutral colour when it actually uses the positive copy text colour. The other files doing similar clean-ups (PpsrFormHelper, PhotoPicker) show the same pattern of object aliases being removed.

I'll drop the alias and write `CopyColors.positiveCopyTextColor` at the use site. I won't rename the local, because a clearer name still keeps a pointless indirection. The rendered colour, layout and click handling stay the same. Nothing else in this composable appears to depend on the alias, though I'll search the file for any other uses before deleting it. A screenshot test of the banner would confirm the chevron tint is unchanged.